When a device reports a parking mode name that this app version doesn't recognise, building the parking-mode option list fails instead of listing the modes it does know. Unknown modes should be silently skipped so newer firmware doesn't break the parking-mode settings.

In getCarStallModeList, when device.params.isSupportParkingOpt() is true I loop over device.params.supportParkingMode and call DeviceParkMode.valueOf on each key. A key that is not a DeviceParkMode constant name makes valueOf throw IllegalArgumentException. Nothing here catches it, so the list is never returned and the exception goes to the caller. A newer device that adds a mode this build doesn't know would break the whole screen. I want each unknown key dropped while the known ones keep the device's order. I'll catch IllegalArgumentException around valueOf and continue. I won't validate the key first, because valueOf already does that check. I'll also update the comment.

The settings view in DeviceSettingParamView has the same valueOf loop over getLdParkModeOpList. Its outer catch currently keeps the partial rows and leaves the selection at -1. It should skip unknown names the same way. Its position counter then counts rows added, not i, so I need to check that the selected-row logic still uses position. A null key probably reaches valueOf as a NullPointerException, which this catch won't handle, so that is worth a look. Tests should check that a list mixing known and unknown keys returns only the known modes in device order, and that an all-unknown list returns an empty result.